RotationalDiagramTest sometimes hangs for ever. The model opens its dialogs from the test's own thread, and the test's automatic answer can close a dialog before that thread starts waiting on it. The test needs to answer every dialog reliably so it never deadlocks.

Today the test listens for dialogs, records each title in dialogs, and, when the content pane's first component is a JOptionPane, queues an answer with SwingUtilities.invokeLater. That answer is the first option, or OK_OPTION when there are no options. The model shows these dialogs from the test thread, not from the event dispatch thread. So the queued setValue can run right away and close the dialog before the test thread reaches its blocking wait. If that happens, the thread waits on a dialog that is already gone, and the test never finishes.

I plan to answer after a delay with a one-shot javax.swing.Timer of 300 ms, with repeats turned off. The answer still runs on the event dispatch thread, but it now fires after the showing thread has very probably begun to block. That needs the Timer import in place of SwingUtilities. A delay narrows the race rather than closing it, so I'll add a comment explaining why the answer is deferred. The test should still see every dialog title and pick the same option as before.